The network request classes are hard to read and maintain because they call their libraries through unclear short names: the retry policy type appears as `m_2`, and URLs are built with calls like `d`, `f`, `i`, `a` and `b`. The configuration list request, and its sibling requests, should use the libraries' real, readable API names. The URLs they produce and their retry behaviour must not change.

Today `ListConfigurationsVolleyRequest` builds its URL as `UriComponentsBuilder.d(getBaseURL()).f(requestPath)`, then chains three `.i(...)` calls for `where`, `max_results` ("1000") and `sort`, and ends with `.a().b().toString()`. `getRetryPolicy` is declared to return `m_2` and gives back `RETRYPOLICY_ALLOW_RETRIES`. The logic is fine, but nobody can tell what these calls do without looking each one up. I'll write them as `fromHttpUrl`, `path`, `queryParam`, `build` and `encode`, and use Volley's `RetryPolicy` type. That makes the code self-documenting and matches the library's own documentation.

This is a rename only. The query parameters, their order and their values (string "1000" here and in the firmware list, ints elsewhere) stay exactly as they are. The `sort` value contains quotes, brackets and commas, so it must still go through the same build-then-encode step. The `a()` in `.a().b()` becomes `build()`, and the `b(false)` that other requests use becomes `build(false)`. I shouldn't change which form each request uses.

The same renaming has to happen consistently across the sibling requests: notifications, firmwares, the manufacturer and profile lists, version, config, translations, device types, firmware update and backup/restore. Backup/restore also has a Gson call, `u`, that becomes `toJson`.

A test should pin down the exact URL string for a known base URL and condition, including the encoded `sort` value. It should also check that `getRetryPolicy` still returns `RETRYPOLICY_ALLOW_RETRIES`.